In the Approve form, several static lambda methods do nothing except call and return another lambda, for example lambda22 returning lambda21(). A reader can't tell at a glance that these are deliberate duplicates of the same initialisation. Each such method should carry a short note saying which lambda it mirrors, in line with the other forms.

Approve has pairs of static methods where the second, such as lambda42, lambda44 and lambda48, only returns the result of the one just before it: lambda41, lambda43 and lambda47. The delegating method adds no logic. Someone scanning the file sees two numbered lambdas and may think they differ, or may try to merge one away. I can't infer from the code alone where each twin is referenced, so I'll leave them both in place and document them.

I'll add a one-line Javadoc above each delegating method naming the lambda it mirrors and stating that it performs the same initialisation. I'm applying the same wording in Task1, Task2 and Registered so readers meet one convention across the forms. Renaming or removing the twins would mean tracing every caller, which is a bigger change than this needs. Behaviour stays the same, so there is nothing new to test. A compile check is enough to confirm the comments are well-formed.